The field in the book-choosing screen called pressLoaded is misleading. It does not record whether the press list has loaded. It is set just before a grade or press query starts, and cleared when the result is handled or the user navigates back. The click handlers use it to ignore taps while a query is still running. Anyone reading it as "presses are loaded" will get the logic backwards. The field should be renamed so its meaning matches its use, with no change in behaviour.

Right now ChooseBookActivity keeps a boolean pressLoaded. GradeClickHandler and PressClickHandler only start a query when it is false. They set it to true before they start a query through DbQueryManager, or before loading the press list. The activity sets it back to false in several places. These include navigating back from the press or book view, after the press list is filtered and shown, on the query-error branch, and once the book view becomes visible. It is also cleared in the other handlers I can see: the press-query error path and the method that hides loadingView and shows pressView. So it is really an in-flight guard against double taps, and the name says the opposite.

I am renaming it to queryRunning rather than inverting it or replacing it with something like a state enum. A pure rename keeps every true/false assignment and every check exactly as they are, so the guard behaves the same. The two click-handler classes read and write the field directly, so they need the same rename. I should search the rest of the project for any other reference to pressLoaded so nothing is left pointing at the old name.

One edge case is unchanged. In the grade-query branch, when hiddenPressIds is still null, the activity shows loadingView and leaves the flag set. The flag is probably cleared later by whichever path finally shows the press list. I am not changing that here. A test should check that a second grade or press tap is ignored while a query is pending. It should also check that the flag is cleared again after results arrive, after an error, and after back navigation.